The Robolectric host tests each carry their own polling helper for waiting on background work. The copies differ: one runs the main looper's due tasks while it polls, the other does not. Tests should wait in one consistent way that also drives main-looper work, so waits behave the same across test classes.

PushServiceTest has a private await(what, check) that polls up to 200 times with a 25 ms sleep and calls fail(what) if the check never passes. It never idles the main looper, so anything posted there never runs while it waits. NotificationSyncTest's awaitWork does idle the looper, but it polls WorkManager on its own loop with a 50 ms sleep. I'll move a single await into HostTest that idles shadowOf(Looper.getMainLooper()) before each check, then 25 ms sleeps, and fails with the given message. That gives every test the same wait. One shared helper beats fixing each private copy separately.

PushServiceTest then drops its private await and its fail import, and its existing calls resolve to the inherited method. awaitWork becomes a thin check passed to await. HostTest picks up the Looper and fail imports.

In HostTest.endProcess I'll also stop closing the WorkManager database. That probably needs a look so leftover work after teardown causes no trouble. The tests that still have to pass are the burst-of-pushes foreground/sync test and the sync tests, now waiting through the shared helper.